The history screen's code and its test still cast every `findViewById` result by hand, such as `(ListView)` and `(TextView)`. Modern Android SDKs return the requested view type directly, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `HistoryActivity`, `setupList` casts the result of `findViewById(R.id.listView)` to `ListView`. The adapter's `getView` casts the delete `ImageView` and three `TextView`s: `addressDetailText`, `address` and `details`. Since `findViewById` became generic, the declared type of the variable already fixes the return type, so each of these casts does nothing and only clutters the code. Every lookup assigns straight into a typed local, so inference always has a target. No lookup is passed as an argument or chained, which would call for an explicit type witness, so I can simply drop the casts.

Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the same assignment. The Robolectric test for this activity has the same pattern in its setup and in its `text` helper, so I tidy those lookups too. The existing assertions on row text and visibility should pass unchanged. That confirms the cleanup is purely cosmetic.